Null-parameter checks in this file, and in many others across the codebase, go through a project-local `intrinsics.KotlinIntrinsics` helper. The goal is to use the standard Kotlin runtime intrinsics class everywhere instead, so the code relies on one well-known API rather than a one-off wrapper.

Today `zzsi.zza` imports `intrinsics.KotlinIntrinsics` and calls `checkParameterNotNull` on `manager` (labelled "<this>") and `packageName` before asking `isDeviceOwnerApp`. The same wrapper shows up in many sibling files, each with its own method names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull` and `areEqual`. The need is to consolidate on `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and using `checkNotNullParameter` with the same argument labels, so the message still names the parameter. Everything else in the method stays as it is.

I switch every caller at once rather than leaving the wrapper in place. I map the two expression-style checks to `checkNotNullExpressionValue` and keep `areEqual` as it is. After that, whether the `intrinsics` package can be deleted still needs a look. A test should pin down that a null `manager` or `packageName` still throws before `isDeviceOwnerApp` is called.